The subscription screen has fallen out of step with the code it depends on. Loading a calendar's purpose can now come back with no calendar, and the subscribe-success and subscribe-click analytics events have changed shape. The screen should build again, handle a missing calendar without failing, and keep logging both events with the same purchase token, order id, plan and referer data.

In `SubscriptionViewModel`, the init block loads the calendar for any `calendarId` other than -20 and reads `.purpose` straight off the result of `appCalendarRepository.loadDomainModelAsync`. That call can probably return null now, for example when the calendar no longer exists. I will use a safe call and pass the nullable purpose into `setState`. I could skip `setState` when the calendar is missing, but setting `calendarPurpose` to null states plainly that no purpose is known and keeps the flow simple. I still need to check that `calendarPurpose` in the state accepts null and that the UI copes with it. The -20 guard does not change.

The analytics calls also need updating. `AnalyticsEvent.SubscribeSuccess` probably now takes the truncated purchase token under `purchaseId` rather than `token`, so I rename that argument. The value is still `purchaseToken.take(99)`. The plan and referer lookups, and the plan lookup for `SubscribeClick`, currently use bracket indexing, which only works while `get` on those companions is an operator. Calling `.get(...)` directly works either way, so I switch to that and do not depend on the operator modifier. A test should cover three things. A missing calendar should leave `calendarPurpose` null without throwing. A successful purchase should log `SubscribeSuccess` with the token cut to 99 characters, the order id or an empty string, and the plan and referer mapped correctly. A click should log `SubscribeClick` with the plan looked up from the product id.